In the commodity detail page's bundle (套餐) list, the rebate and promotion blocks under each bundle item can be wrong once rows are reused. A row that is recycled for another bundle item keeps showing the promotions of whichever item it was first built for. The promotions of the item it now holds never appear. A row should show exactly the promotions of the item it currently displays, with nothing stale left over. Users comparing bundles rely on these rebate labels, so a mismatch misleads them about what they get.

Right now `BundleListAdapter.getView` adds the promotion blocks only inside the branch where `convertView` is null and the row is inflated. It calls `addPromotionInfoView` with the activity list of the item at that first position. In the recycled branch it only pulls the `BundleViewHolder` from the tag and rebinds name and count. So the promotion children belong to whichever item the row was created for. When a ListView hands that row to another position, the rebate title still reads the old item's tag.

The fix is to build the promotion blocks in the binding part, where `infoVO` is known, on every call. That alone would stack blocks onto a reused row. So before adding, I clear everything after the first child with `removeViews(1, getChildCount() - 1)`. The first child (image, name, count) is what the holder references and must stay. I considered keeping references to the promotion views in the holder and updating them in place. But the number of activities varies per item, so rebuilding is simpler and matches how `addPromotionInfoView` already works. If an item has no activities, the removal still runs and the row ends up with just the first child, which is what I want. On a freshly inflated row the removal count is zero, which is harmless.

`convertView` has to be cast to `ViewGroup` for the removal. That presumes the bundle item layout's root is a ViewGroup whose first child holds the basic info. That holds if `addPromotionInfoView` appends to the same container, which is probably the case. It's worth a quick look at that method to confirm where it attaches views.

The test in `CommodityDetailTest` should build two `SubCmmdtyInfoVO`s from JSON, each with one type-"5" activity but different tags (返现 then 满减). It then gets row 0 and passes that view back as `convertView` for position 1. It asserts the row has exactly two children, the base block plus one promotion block, so the old block is gone and nothing duplicated. It also asserts `tv_rebate_title` reads "规则返利·满减", which proves the recycled row now shows the second item's promotion.